Sharing a hotel to WeChat through the TC share helper crashes with a null pointer when the share info carries no template "8". When that template is missing, the app should quietly skip the WeChat share instead of crashing.

In HotelShareUtilsWithTC I fetch template "8" from shareInfo.getShareTemplates() and cast it to HotelShareInfoEntity. I then pass getLinkUrl(), getTitle(), getDesc() and getCoverImage() straight into ElongShareUtil.shareWebpage with SHARE_2_SESSION. If the map has no "8" entry, the lookup returns null and the first getter throws. Nothing earlier in this path seems to promise the template exists. The server probably sends it only sometimes.

The fix is to call shareWebpage only when the entity is non-null. That also keeps downloadBitmap from running, so I don't fetch a cover image for nothing. Substituting default text would make up share content, so I prefer skipping. The method still returns this either way. The same unchecked dereference of template "8" appears in HotelShareUtils when it sets shareUrlText.path. That spot needs the same guard, and its comment assuming the template exists should go. A test should give a share map without "8", assert that no exception is thrown and that shareWebpage is not called, and check that the share still happens when "8" is present.